AtomViewModel takes a screen id at runtime and several app-scoped dependencies that Dagger could provide. Today its Factory interface has no generated implementation, so whoever builds the view model must wire all of those dependencies by hand. Let Dagger create it, with only the id passed in at the call site.

AtomViewModel's constructor is plain. It takes the id along with BaseApplication, Router, AnalyticsManager, a map of ViewBlueprintMapper providers keyed by AtomObject class, LocationManager.Factory and one other. The nested Factory only declares create(id). Nothing tells Dagger how to implement that interface, so every dependency has to be gathered and passed by hand. The id is only known when the screen opens, which means it cannot come from the graph like the rest. Assisted injection covers exactly this split. I mark the constructor @AssistedInject, mark id as @Assisted, and annotate the existing Factory with @AssistedFactory. Dagger then generates the factory, and callers keep using create(id) unchanged. I prefer this to a hand-written factory class holding Providers, because Dagger keeps the wiring in sync when the constructor changes.

The mapper map still has to be bound somewhere, probably through multibindings. Any module that currently implements or provides AtomViewModel.Factory by hand probably needs to drop that binding so there is no duplicate, and I need to check for one. The assisted id is the only String parameter, so there is no need for a qualifier name. A test should show that the injected Factory produces an AtomViewModel carrying the given id.